The game list adapters still refer to the image loader and the icon view's loading call through short, unclear names (`com.android.volley.toolbox.l`, `icon.a(...)`). This makes the code hard to read and keeps it apart from the standard Volley API. Use the readable Volley names throughout, with no change in what appears on screen.

GameListAdapter holds its loader as `com.android.volley.toolbox.l` and takes it in its constructor. In getView it calls `holder.icon.a(url, imageLoader, R.drawable.default_app_icon)`, which seems to pass the URL, the loader and a fallback drawable in one call. What `l` and `a` mean is unclear from the names. The readable Volley equivalents are the `ImageLoader` type and, on the network image view, `setDefaultImageResId` followed by `setImageUrl`. I set the default before the URL so the placeholder is in place when the request starts. I keep the null-icon branch, which calls `setImageResource` directly, so a recycled row does not hold on to the previous game's image.

The constructor signature changes, so CategoryGameAdapter's constructor, the view holders and the update adapter all need the same type and call changes, and any other callers still need checking. Tests should show that a null icon gives the default drawable, and that a real URL shows the default until the image loads.